The suspend-style methods on TapPairingDao take a raw Continuation. Nothing in the signature says what each call resumes with, so Java callers lose type checking and get raw-type warnings. Each method should state its result type: the device, the pairing, the list of tap-to-person mappings, or nothing for writes and deletes. The other DAO interfaces in the package should get the same treatment so they stay consistent.

Today every method in TapPairingDao returns Object and takes a bare kotlin.coroutines.Continuation. That is the shape a Kotlin suspend function has when seen from Java, but with the type argument dropped. The Object return still carries either the result or the suspension marker, and I keep it that way. The fix is to give each Continuation its resume type. getDevice resumes with TapDeviceEntity, getPairing with SpousePairingEntity, and getMap with List<TapPersonMapEntity>. The upserts and deletes, upsertDevice, deleteDevice, upsertPairing, deletePairing, upsertMap and clearMap, resume with kotlin.Unit, so I need to import kotlin.Unit.

I use the wildcard form Continuation<? super T> rather than an exact type argument. That matches the declaration-site contravariance of Kotlin's Continuation, and callers passing a broader continuation still compile. The getters that can come back empty, such as getDevice and getPairing, probably resume with null. The type argument does not change that. I apply the same pattern across ContactLogDao, ContactPlanDao, CustomTitleDao, ReminderOffsetDao, HomeVisitMemberDao, ReminderPreferenceDao and PregnancyDao, using Integer for count. Any implementations or callers that still use raw Continuation types need a look and may need their signatures tightened. A compile check is the main test, ideally with Java code passing a typed continuation to each method.